In BindNewPhoneActivity, the input-check and submit-state helpers use parameter names that say nothing, such as sequence, sequence1, this$0 and aBoolean. A reader cannot tell which argument is the phone and which is the code, or what the boolean means. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now isInputComplete takes two CharSequences called sequence and sequence1 and hands them straight to validateInputs. That method's body checks phoneText.length() == 11 and codeText.length() == 6, so the first argument is the phone and the second is the code. applySubmitState takes the activity as this$0 and the flag as aBoolean. It sets tvSubmit's alpha to 1f or 0.5f and its enabled state from that flag. I'm renaming these to phone, code, activity and complete so each call reads clearly.

This is a rename only, confined to the parameter lists and their uses inside these methods. I'm leaving the "this$0" string literal passed to checkNotNullParameter as it is. It is just the label the null-check reports, and changing it would alter the message text, which I'm not aiming to do. Callers pass arguments by position, so nothing outside the file needs to change. A test only has to confirm that behaviour is unchanged. An 11-character phone plus a 6-character code should yield true. Any other lengths should yield false. The button should go to alpha 0.5 and be disabled when the inputs are incomplete.